The delayed "network status stable" broadcast that NetworkStatusReceiver schedules for itself probably never reaches it, so the follow-up handling after a connectivity change does not run. The scheduled signal should be delivered to the receiver in the way it is registered, so network stability is detected.

When networkStatusStablePendingIntent is null, the receiver builds a broadcast PendingIntent with FLAG_CANCEL_CURRENT for an alarm. The intent is explicit: it names NetworkStatusReceiver.class as its component and carries ACTION_NETWORK_STATUS_STABLE. My inference is that the receiver is registered at runtime with an IntentFilter for that action rather than declared as a manifest component. If so, a broadcast addressed to the class is resolved against manifest components only, and the running instance never gets it. That the registration is dynamic still needs a check against the registration code.

The fix is to build the intent from the action string alone, so any receiver whose filter matches ACTION_NETWORK_STATUS_STABLE gets it. Declaring the receiver in the manifest would also work, but that changes how it is registered and what it receives elsewhere. The lazy null check and FLAG_CANCEL_CURRENT stay as they are. Cancelling or replacing the alarm should still work, because the PendingIntent is cached and reused. I still need to check that the filter includes this action. A test should schedule the stable alarm and confirm the registered receiver's onReceive runs with ACTION_NETWORK_STATUS_STABLE.